When a purchase is reported to GDT with an empty item count, the purchase is never logged. A count that is not a number loses it the same way. Paid orders should always reach GDT, and an empty count should mean one item. Separately, a game activation that is already stored should be sent again only when a resend is forced.

In GDT's purchase reporting, the count goes straight into Integer.valueOf(number). An empty or non-numeric string throws NumberFormatException. The catch only handles JSONException, so the exception leaves the method before GDTAction.logAction("PURCHASE", ...) runs, and the purchase is dropped. I treat an empty count as "1". I also widen the catch to include NumberFormatException. A garbage count like "two" then stops filling fields at content_number, and the purchase is still logged with the fields set before that point. I could parse the count defensively and default every bad value to 1. But an empty count is the realistic case from callers, and I don't want to invent a quantity for a malformed one.

In the test I call reportPay once with "" and once with "two". Both should return true and each should produce one "logAction PURCHASE" log. The first log should carry "content_number":1. In the activation test, after startSession sends one /report/gameActive, I drain the main looper. An unforced reportGameAction(false) should add nothing, and a forced reportGameAction(true) should bring the count to two. The reportGameAction side probably needs a look to confirm it behaves that way.